Leaving the width or height field holding a number too large for an int can crash the editor. This happens when the field was empty when it took focus, or when such a number is entered twice. The field should instead return to its last valid value, or to empty, without crashing.

When the height field loses focus, the listener parses its text. If that throws, it parses lastText instead, which is the text saved when the field gained focus. Two cases break this. If lastText is empty, the fallback parse throws too and nothing catches it. The second case comes from the field keeping the unparsable text. On the next focus that text becomes lastText, so a second bad entry has no valid fallback. The empty-entry path also depends on the fallback: it restores lastText and then parses lastText, because parsing "" throws.

I am fixing both causes here. When lastText is empty, the listener restores the empty text and returns. After a good parse, it writes h back to the field, so the text saved on the next focus is always a number or empty. The width listener needs the same two steps. A test should check three things. An empty field given an oversized number stays empty. The height keeps its last good value, which is 30 in the test, after two oversized entries. An emptied height field given an oversized number stays empty.